When loading goods fails in ShoppingViewModel2, the error is only logged, so the goods list screen (ShoppingActivity) cannot show its network alert. That screen also expects member names the view model lacks. Failures should reach the screen, and those names should work.

Right now the goods subscription in ShoppingViewModel2 passes ErrorLogger as its error callback, so a failure is logged and nothing else happens. The screen has no way to learn that loading failed and show its network alert. I'll keep the logging and also post the throwable to a MutableLiveData. The screen only gets a read-only LiveData called `errors`. That is simpler than adding a separate state type, and it fits the LiveData the view model already exposes. One edge case is that LiveData keeps the last value, so an observer that attaches later, for example after the screen is rotated, gets the old error again. I'll take that into account.

ShoppingActivity refers to names like `selectedOrders`, `products`, `categoryCode`, `setOrders` and `refresh`. Rather than rename the existing members and touch every other caller, I'll add thin aliases that forward to them. ShoppingCategoryViewModel needs the same treatment for `categories` and `fetchCategories`. A test should make the goods source fail and check two things: the same throwable appears on `errors`, and ErrorLogger is still called.